The state listener callback fired when the basic aging state is entered or exited is called `onStart2`. That name says nothing about which state it reports, and it reads like a generic lifecycle hook. It should be renamed so its purpose is clear to anyone implementing or tracing the listener.

On enter and on exit, AgingBasicState calls `stateMachine.getListener().onStart2(getClass(), ...)`, guarded by null checks. On enter it passes the data and true; on exit it passes null and false. The StateListener interface declares `onStart2` next to descriptive siblings such as `onRouteLoadingState`. The name is unclear, and it invites confusion with the neighbouring `onStop2`. BasePanel's implementation already logs "enter/exit BasicState", which shows what the callback really means. I'll rename it to `onBasicState` to match the `on<State>State` pattern. I'm not adding an alias or overload, because that would keep the vague name alive.

This is a pure rename, so the arguments, the null guards and the enter/exit pairing stay exactly as they are. The change has to go everywhere at once: the interface declaration, both call sites in AgingBasicState, the BasePanel override, and AgingUIController's override along with its fan-out to panels. Any other StateListener implementers probably need the same edit, and compiling will expose them through their `@Override` annotations. A test should check that entering and exiting the basic state reaches listeners through the renamed callback, passing the state's runtime class and the correct enter flag.